When a user picks a process skill and the process does not start, the request falls through to the normal LLM reply path. In that case the user's message is recorded for the session twice, once for the process attempt and again before the LLM call. Each user turn should be recorded exactly once per request, whichever path answers it, so the session history stays clean.

When the skill type is PROCESS and skillId is non-zero, the handler sets the context's session id if needed. It then calls ChatService.registerSession and MessageService.insertMessage with ChatMessageTypeEnum.USER before FlowRunner.startProcess. If startProcess returns true, the handler returns OK. If it returns false, execution continues to the LLM branch, which calls startTurn(chatSessionId, userInput) unconditionally. startTurn probably does the same registering and inserting, which would mean a duplicate user message in the session. That duplicate could also be picked up by history(chatSessionId, 5) on later turns.

I will call startTurn in the process branch too, so both paths record a turn the same way. I will set a local recorded flag there and guard the later startTurn with it. Moving the recording below the process branch would not work, because the flow probably needs the session and message registered before startProcess runs. An early return from FlowRunner.answer still records nothing, as before. I still need to confirm that startTurn covers exactly what the two direct calls did. A test should check three cases: a process skill whose start fails, one whose start succeeds, and a non-process message. Each should produce a single USER message.